The hand-over work form's voice note and elderly-resident picker have several state bugs. Clearing all selected residents still leaves the old selection in place for submission. A long press on the voice bar starts a re-record, and then a click also fires. Cancelling a recording, or dismissing the dialog with back or an outside tap, can crash the app or leave an unreleased recorder and a stale file path and duration. A failed stop leaks the recorder. The media player is never released when the screen closes. The form should submit only what the user actually has, and it should never crash or leak here.

At present, when the resident picker returns an empty list, the label goes back to "选择老人" and the layout hides, but `ids` still holds the previous selection, so a submit would send residents the user removed. Clearing `ids` in that branch fixes it. On `llVocie`, the long-click listener asks for confirmation and then calls `initRecordDialog`. It returns false, so the click listener also runs after the long press, and the comment above it describes that as intended. I want to return true so the long press is consumed, and reword the comment to match.

The record dialog's cancel handler calls `mRecorder.stop()` with nothing around it. `MediaRecorder.stop` throws a RuntimeException when no valid data was captured, for example on a very short take or with no mic permission. In that case the handler aborts before `release`, before the file is deleted and before the dialog is dismissed. I'll wrap the stop in a try/catch that logs through `HuiComments.showLog` and then carry on with the cleanup. After `deleteFileIfExist("cda")`, `path` and `time` should also be reset, because the deleted take must not be submitted. Probably `path`/`time` are what the submit reads, and that is worth confirming.

The confirm handler catches only IllegalStateException, but stop's failure is a RuntimeException, so I'll widen the catch. Release and nulling currently sit inside the try, which means a failed stop leaks the recorder. I'll move them after the try/catch so they always run. One thing needs a look: `prepareRecord(filepath)` now runs before the recorder is released. I believe it only prepares playback of the file and does not touch `mRecorder`. The dialog can also be dismissed by back or an outside tap, which leaves the recorder running. Routing `setOnCancelListener` to `tvCancle.performClick()` reuses the cancel path instead of duplicating it.

In `onDestroy`, `mPlayer` should be released. I need to check that it is non-null by then. If it is created lazily, a null check is needed.

Tests should pin down five things. Clearing residents leaves `ids` null. A long press does not trigger the click. Cancel after a zero-length take neither crashes nor leaves `path` set. Back-dismissing the dialog releases the recorder. Confirm on a failed stop shows the permission toast and releases the recorder.